The banner item binders and the banner setup code are written against a banner library interface whose package, type and method names are unclear single letters (a.b, a(), b(true), c(8)). This is hard to read and maintain. The banner code should compile against the library's readable, descriptive API instead, with banner behaviour unchanged.

Today HomeBannerItemBinder implements the interface b from the package com.zhpan.bannerview.a. It overrides a() to return R.layout.item_home_banner_list and a(View, entity, position, size) to bind each item. In that method, item type 6 is shown as offline with a greyed cover, and per the javadoc type 11 also hides the play icon. WishBannerViewHolder, ExploreBannerItem and the chained setup on bannerViewPager in HomeTabListAdapter use the same unclear names, so none of them tell a reader what they do. The library also exposes readable names: the com.zhpan.bannerview.holder.ViewHolder interface with getLayoutId() and onBind(). I am moving every implementer and caller over to them together, because an implementer left on the old interface would no longer match what the pager expects.

In this file only the import, the implemented interface and the two method names change. The layout and the binding logic stay as they are. In the adapter, the chain becomes setCanLoop, setAutoPlay, setInterval(3000), setScrollDuration(1000), setHolderCreator, setRoundCorner(8) and create, and the page listener becomes setOnPageClickListener. The adapter comment says selecting a page opens the item, so I still need to check whether the old single-letter listener meant click or page selection. Other modules that use the banner probably need the same rename. A check should confirm that the banners still loop, auto-play and round their corners, that the offline styling for type 6 still appears, and that tapping a page opens the right item.